The white-light status for a device is read from stored settings in two separate places in the bulb repository, each with its own key building, JSON parsing and empty-storage fallback. They can drift apart, so a lookup by type might disagree with the full map for the same device. There should be one read path so both always agree.

Right now `getWhiteColorStatus` builds the `CHANNEL_WHITE_LIGHT_STROAGE_KYE_` key, reads it through `SecureConfigManager`, falls back to the in-memory map when nothing is stored, and parses with the shared `gson`. The private `loadWhiteColorStatus` does the same work again on its own. It concatenates the key inline, returns `whiteColorStatus.toMutableMap()` on empty storage and parses with a fresh `Gson()`. Two copies of one lookup are a maintenance trap. Any fix to the key, the fallback or the parsing has to be made twice.

I'll make `loadWhiteColorStatus` the single implementation, with the commented body that is in `getWhiteColorStatus` now, ending in a mutable copy of the resolved map. `getWhiteColorStatus` then just indexes the result by `type`. The copy means callers that edit the full map don't touch the in-memory fallback. Going the other way, keeping the inline version and dropping the loader, would leave callers of the full map without an entry point. A test should cover three cases: a stored JSON map returns the right inner map for a type, empty storage falls back to the in-memory data, and an unknown type gives null.